When the newbie shop banner on the home page is rebound with fresh data, it can stay hidden if an earlier countdown hid it, and while it is on screen it keeps counting toward the old end time. Rebinding should show the banner again and count down to the new end time right away.

Right now the bind method in HomeOutShopNewbieView stores bean.countDown into endTime and updates the description, image and sku items. It never touches visibility, and the existing comments say the new end time only takes effect on the next attach or startCountdown call. So a banner that an earlier countdown hid stays hidden after a rebind, and a banner that is already attached keeps showing a countdown to the stale end time until it is detached and attached again.

The fix is to set the view VISIBLE on bind and, if isAttachedToWindow(), call startCountdown() so it picks up the new endTime. When the view is detached I leave it to the attach path to start the countdown, so no timer runs off-screen. I still need to check that startCountdown cancels any running timer first, otherwise a rebind while attached would stack two timers. A test should rebind after expiry and confirm the view is visible with the new remaining time, and should rebind twice while attached and confirm only one countdown is running.